The video player fragment still resolves a handful of its resources through the general app resource holder: the "repeat video" and "subtitle setting" labels, the "no translation" text, the movie thumbnail placeholder and the volume-on icon. Those same resources are being moved to a dedicated resource-id holder across the project, and the video player activity, the movie list adapter and the genre adapter already use it. The fragment should use that same source for exactly those resources, so both player screens agree. What the user sees and how the fragment behaves should not change.

Right now the fragment builds several labels by reading a string and appending a value. In the initial setup it sets `tvPlayCount` to the repeat_video string plus `movieRepeat`. It sets `tvSubtitleSetting` to subtitle_setting followed by either with_translation or no_translation, depending on `isMovieTranslateSubtitle`. It sets `tvPlaySpeed` from video_play_speed. The popup setting binding sets `tvNoTranslate` and `tvTranslate` the same way. The click handlers rewrite these labels with literal counts (3, 5, 1, 10) or with the chosen translation mode. The movie card loads its thumbnail through `GlideImageLoader.loadImage` with movie_placeholder. The volume control loads ic_volume_on with video_loading_placeholder as its placeholder. All of these IDs currently come from `AppResources`.

The need is consistency. A specific set of IDs is moving to a separate holder in this same effort: repeat_video, subtitle_setting, no_translation, movie_placeholder and ic_volume_on, plus some view IDs and img_avatar in other files. The video player activity gets the same treatment in the same places. If the fragment keeps reading those IDs from the old holder, the two player screens would draw the same labels and images from different sources. That is fragile as the migration continues, and the old entries probably can't be cleaned up while anything still points at them.

I am keeping the change narrow on purpose. One tempting shortcut is to move every `AppResources` reference in the fragment, since several lines mix both holders. Examples are the subtitle line that pairs subtitle_setting with with_translation, and the volume call that pairs ic_volume_on with video_loading_placeholder. But with_translation, video_play_speed, video_loading_placeholder and the android_volume_off path are not part of the migrated set. The activity leaves them on `AppResources` too. Moving them here would break the symmetry with the activity and could point at entries the new holder does not provide. So the mixed lines stay mixed: only the migrated name in each expression changes holder. I also keep the existing `AppResources` import, because other references still need it, and add the new import next to it.

The edge cases are about keeping each branch identical in shape. The subtitle label has two branches, written once in setup and once in each of `onTranslateClick` and `onNoTranslateClick`. Both branches need subtitle_setting from the new holder. Only the no-translation branch also switches its second string. The repeat label appears in setup and in four click handlers, and `onCount10Click` sets the text before calling `setPopupMovieSettingBinding` while the others call it first. I leave that ordering alone. The volume-off branch is untouched. String concatenation and the appended counts stay exactly as they are.

Elsewhere, the activity, `MovieRecyclerAdapter`, `MovieGenreAdapter` and `FragmentPackDetails` are being aligned in the same way. I still need to search the project for any remaining references to the migrated names through the old holder, including layouts or helpers that reach them indirectly. I also need to confirm the new holder really exposes `string` and `drawable` entries under these exact names.

A test should pin down the rendered text. With a saved repeat count, `tvPlayCount` should read the repeat label, a space and the number. Each repeat click should produce its fixed count. Both subtitle states should produce the subtitle label followed by the matching translation text, in setup and after each translate click. The popup's no-translate text should match as well. For images, a check that the movie placeholder and the volume-on drawable resolve to real, non-zero resources would catch a bad mapping early.